The shared screen helpers for the Robolectric tests can launch, wait for and open screens. They cannot tap an item in a list or grid, and they cannot say which screen an activity launched without opening it. New tests need both to step through home-grid entries and menus, so the helpers should provide them.

Screens already handles launching, waiting for the next activity and collecting text, but each test that needs to tap a row of a ListView or a cell of the home GridView would have to build the item view and call performItemClick itself. I'll add one click helper that takes any AdapterView and a position. It asks the adapter for that position's view, with no convertView, and passes the view, the position and the adapter's getItemId to performItemClick. That way the item click listener gets the same arguments as a real tap, without relying on laid-out children, which may be missing or recycled in Robolectric.

Some tests only need to check where a click leads, not open the target. So a second helper reads shadowOf(from).getNextStartedActivity() and returns the component's class name. It returns null when nothing was started, so tests can assert that no navigation happened. One catch: getNextStartedActivity consumes the intent, so a test shouldn't call it and then also expect next() to find that same intent. AdapterView needs importing.